The router validator should treat actions in a pipeline differently depending on whether it recognises them. An element it has never heard of, such as one in a foreign namespace, should make the configuration invalid. A known action that simply has no implementation here, like nxsdTranslation, should only be warned about. That way typos get caught without blocking real configurations.

The validator tests build a pipeline pair with the pipelines helper and a flow with a pipeline-node pointing at the request and response pipelines. I want one test that puts two kinds of action in the request pipeline. The first is an element from an unrelated namespace, {urn:nowhere}frobnicate. It must fail with the message "Unknown action {urn:nowhere}frobnicate.", and the qualified name should appear in full so users can spot a wrong namespace. The second is a recognised con2 action that the runtime does not execute, nxsdTranslation. It must leave the overall severity valid and still produce a message containing "The action nxsdTranslation has no implementation here".

The validator probably needs two things. One is a catalogue of the known action names, separate from the set it actually implements. The other is a rule that emits an error for unknown names and a warning for names that are known but unimplemented. I check severity through isValidSeverity, not by checking for no messages, because a warning must still leave the configuration deployable.